The timer data interface has method names that say the opposite of what the methods do. A call that "counts" creates a timer, "deleteExpired" resumes one, "stopOtherTimers" starts one, "removeById" stops one, and several parameters named schemeId really carry a timer id. Callers in the tracking screen and timeline code are hard to read and easy to misuse. Each method and parameter should be named for what it does, with behaviour unchanged.

Right now TimerDao mixes generic repository-style names with timer lifecycle operations. In TimerManager, countBetween builds a MutableLiveData and creates a timer in the background. countAll returns timerDao.getActiveTimerIds(). clearByScheme takes a timer id, cancels its alarms and calls saveTimer, which is really the transition to the next state. findLatest just returns getFirstActiveTimer(), and updateRange moves the timer to a new project and task. deleteExpired looks up timerDao.getTimer(schemeId) even though that value is a timer id and the operation resumes. The fragment's start button calls stopOtherTimers, and the timeline code calls it for an idle timer. The javadoc on lastInsertedId says it is read after an insert, but it probably returns the active timer id, or null when there is none. The names do not match the behaviour, so the fix is to rename rather than to add comments beside wrong names.

I am renaming only, with no logic changes. TimerManager, TimerTrackingFragment, TimelineRepositoryImpl and any other implementers or callers have to follow, including TimerManager.delete, which delegates to the stop operation. The comment in the skip path that mentions saveTimer needs updating, and so does the lastInsertedId doc. The parameters of pauseTimer and the resume method become timerId. The build and the existing tests should show that behaviour is unchanged: create, skip, resume from a paused state and start from an idle state should still reach the same timer states.